On the custom distribution fee screen, editing a band's fee or end distance sometimes writes the value to the wrong band. This happens especially after bands have been added or removed. The values saved or shown for other bands then come out wrong, so the delivery fee configuration is wrong. Each edit must always update the band the user is actually typing in.

Each band view has two TextWatchers, one on `money` and one on `maxKilometre`, and their `onTextChanged` uses `view.getTag()` as an index into `list`. The maxKilometre watcher also uses it to push the next band's `setMinkilometre`. That tag is set once when the view is built. When bands are inserted or deleted, the title's tag is probably renumbered, but the container view's tag is not. After that, edits land on a stale index, or throw if it runs past the list. The `title` tag does look like the band's current 1-based number, since titles read as positions.

The smallest fix is to recompute `view`'s tag from `(int)title.getTag()-1` at the top of each `onTextChanged`, before any indexing. The rest of each watcher then works unchanged, including the neighbour-band update and the `list.size()-1` bound. Renumbering every view's tag at each add or remove would also work, but that is spread across more code. I still need to confirm that the removal path always keeps title tags current. It covers all four watchers, in both view-building paths. A test should add bands, delete a middle band, edit a later band's fee and distance, and check that the right list entry and its successor's min distance change.